Several setters in NotificationHistoryItem have parameter names that are misleading. Some reuse the field's own m-prefixed name, so the parameter shadows the field. setPatientLabel takes a parameter called timeStamp. Comments had to be written to explain these oddities. The parameters should carry plain names that match what they set, so the code reads correctly without the comments. Behaviour must not change.

Right now setDeviceUUId, setModifierMessage and setModifierExceptionID each take a parameter with the same name as the field they assign, mDeviceUUId, mModifierMessage and mModifierExceptionID. That is why the assignments need the this. qualifier, and one setter even carries a comment apologising for the shadowing. setPatientLabel names its argument timeStamp and stores it in mPatientLabel. It works, but readers and IDE hints get told the wrong thing, and the comment "The argument becomes the patient label" only papers over it. My fix is to rename each parameter to the unprefixed field name (deviceUUId, patientLabel, modifierMessage, modifierExceptionID) and delete the two comments that only existed to explain the bad names. I leave the comment on setModifierExceptionID alone because it states real behaviour: it is independent of setExceptionID.

Java parameter names are not part of the method signature, so callers are unaffected and no other code has to change. I am doing the same cleanup in ParameterData.setDeviceUUID. The MediaSourceEvent constructor looks like a different case, but the reorder there does not change meaning: the third argument still goes into deviceName and the fourth into callerId. Its deviceName now goes into deviceName and callerId into callerId. Its callers need no change because they already pass arguments in that positional order. Tests only need to pin down that each setter still round-trips through its getter.